Screens that implement the shared content callbacks each use their own method names and parameter types, so the contract is inconsistent. Opening a web view currently demands a full card request, although only tracking information matters and not every link has it. It should accept optional tracking metadata instead.

Inside ContractionInfoActivity, the content fragment overrides openWebView(url, contentMetadata: CardRequest). It returns early when the fragment has no context, then starts an activity. The shared interface is being aligned across screens; the other activities, apart from TimelapseCreateActivity, are moving to onFeatureResult, onEmptyFeatureResult and onError. As part of that, openWebView's second parameter becomes a nullable ContentTrackingMetadata. The override has to follow the new signature exactly or it will not compile. Keeping a CardRequest version alongside it is not an option, because that would not be an override at all.

The early return for a detached fragment stays as it is. Now that the metadata can be null, I still need to check how the body hands contentMetadata to the started activity, and make sure the receiving side copes with null. The other implementers of openWebView and its callers probably need the same update. A test should show that openWebView launches the web view both with metadata and with null, and that it does nothing when the fragment is detached.